The tests for a Hippy page's RichText node pin the whole class to Robolectric's native graphics mode, just so one case can check that text with maxLine 1, laid out 30 pixels wide, is cut after "alpha" with a trailing ellipsis. That check rests on real glyph measurement rather than on the controller's own behaviour, and it makes every test in the class need native graphics. I want the class to run under the default graphics mode, covering how the engine finds the controller, parses the nodes and lays them out.

Right now RichTextViewTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @LooperMode(PAUSED). The only case that seems to need it is cutsTheTextToItsLinesWithAnEllipsis. It builds three text nodes, sets maxLine to 1, lays the view out 30 pixels wide, idles the main looper, and then expects the inner TextView's text to start with "alpha", end with "\u2026" and not contain "gamma". That result depends on how wide each glyph is. Under the default shadowed graphics, text measurement probably doesn't reflect real widths, which is presumably why native mode was switched on for the whole class.

I could try to keep the ellipsis check without native graphics, for example by asserting on the maxLine or ellipsize setting rather than the visible string. But that part is the platform's truncation, not the controller's parsing and layout. The other cases already cover what this class is about: the engine finds the app's controller, the children are parsed, and the onViewHeightReady event is recorded. So I'll delete the ellipsis test and the annotation, and drop the GraphicsMode import as well.

What has to stay true afterwards is that the remaining tests still pass under the default graphics mode. This is most likely for the event check, which only reads EVENTS_TAG. Any remaining case that reads measured sizes still needs a look, to make sure it doesn't quietly depend on native measurement. Other imports, such as TextView, Looper or shadowOf, may no longer be used after the deletion. I'll check whether other tests still use them before deciding whether to remove them.